Two resource-handling faults need fixing. Opening a file from BookKeeper leaves a hidden frame behind after each Open dialog. After the clipboard window closes, the owner still holds a reference to it. Repeated use should not pile up stale windows, and reopening the clipboard should start from a clean state.

Right now openWindow creates an anonymous new Frame() only to act as the FileDialog's parent. It never keeps a reference, so the frame is never disposed. Every Open leaks a native peer. I'll keep the frame in a local owner and call dispose() on it once show() returns. The dialog is modal, so getFile() is read after that point. I probably can't avoid the parent frame entirely, because FileDialog needs a Frame owner. Disposing it is simpler than caching one shared frame.

In the window-closed listener, when the closing window is owner.clipboard, the code only re-enables the Show Clipboard menu item. The dead window stays in the field. I'll null owner.clipboard there so a later Show Clipboard builds a fresh one instead of reusing a disposed window. The applet's listener needs the same fix. A test should check that clipboard is null after the window closes.